The shared callback holder no longer builds against the reworked modules. The danmaku preload state, menu callbacks, player core, audio and string helpers now use new types and clearer field names, and JSON parsing has moved to nanojson. The holder still expects the old ones. The video-adjustment drawing code also needs a way to reach the effects of whichever engine the playback controller is using at that moment. The goal is for the holder to compile and behave as before, with JSON results checked against the requested type, so that playback, menus, danmaku preloading and sync keep working.

ComponentHolder is a multi-purpose adapter. A `kind` number selects the behaviour, and `target` holds the object it works on. Most of what it does today is still correct. It is only written against names that no longer exist. `startPreload` reads and writes fields of PlayerContext, PreloadScheduler and PreloadPool through single-letter names. The menu callbacks `b`, `g`, `l` and `h` take `l.n_2`, and the item loop calls `a` on `l0.n_2`. `initAudioSession` goes through `s1.d0_2`, with `e2()` and `J`. I plan to rewrite each of these against the renamed API without changing what it does.

In `startPreload` the steps stay in the same order. First, if the context's generation does not equal the controller's episode number, the segment source is released and the method returns. Then it resets the cache and clears the danmaku view. If there is no handler, it releases the source and bails out. Otherwise it takes the position from the player when one exists, then reseeds the CacheState: source, segmentMs, maxCount, cleared inFlight/loaded/queued, forwardIndex from `segmentCount(position, span)`, backwardIndex one below it, and reverse off. It finishes by calling `schedule()`. I keep the assignments exactly as they are, including the episode number being written into the scheduler field now called `pendingPosition`, and the double clear of the queued set. The job here is a rename, and mixing behaviour changes into it would make it hard to review.

`fromJson` needs the most care. The old code wrapped a StringReader in the old reader and parser. It rejected trailing input with "Expected end of input", and it returned the value only if the target was Object or the value's class matched. Otherwise it threw "JSON did not contain the correct type". I am switching to nanojson's typed contexts. For JsonObject and JsonArray, `JsonParser.object()` and `JsonParser.array()` already enforce the top-level shape. For any other type, `any()` followed by `type.cast` does the check. This has different edge cases. A mismatch now surfaces as ClassCastException rather than a parser exception. A literal `null` with a non-Object target now returns null, where it used to throw. I probably also need to confirm that nanojson rejects trailing garbage the way the old parser did. The declared exception changes to JsonParserException, so any caller catching the old exception type still needs a look. The StringReader import goes away.

The new need is the video-adjustment renderer. The target for this use is a Supplier of the current PlayerEngine, not the engine itself, because the playback controller can swap engines. Resolving `get().effects()` on every call keeps the renderer pointed at the live engine. Caching the EffectsHost once would leave it drawing into a released engine. PreloadPlayer already exposes `effects()` alongside `getControlState()`, and both return the same object. I am adding this as a kind-5 accessor, which fits the class's existing dispatch-by-target style.

The remaining edits are mechanical but still need checking. `create()` qualifies `f7.n_2`. The menu loop calls `MenuProvider.onMenuItemSelected`. `showErrorId` uses `DisplayUtils.getString2`. The audio session code uses `AudioServices.audioManager`, `PlayerCore.checkThread()`, `audioSessionState`, and the HandlerWrapper's `handler` for the looper assertion. The imports switch from PreloadPool to CacheState. Whoever constructs this holder for the renderer has to pass the Supplier with kind 5.

Tests should cover several things. `fromJson` should return a JsonObject or JsonArray for matching input and fail on the wrong top-level shape. A plain type should come back through the cast. `startPreload` should release the source on a generation mismatch or a missing handler, and otherwise leave backwardIndex one below forwardIndex with reverse false. The effects accessor should return the new engine's effects after the supplier switches engines.